After an HB value is submitted, the success message animation is started from a background thread. Touching a view off the main thread can throw and break the flow. The form should animate the success message, then reopen empty after the wait, so the next student can be entered.

In HBValueSubmit, once the submit succeeds, a new Thread loads the up_from_bottom animation and calls succes_msg.startAnimation. It then sleeps 5000 ms, starts HBValueSubmit again with an empty UID and finishes this instance. Loading the animation is harmless anywhere, but startAnimation on a view from a non-UI thread is not allowed. It can throw inside the try, which probably stops the reopen from happening. I move both calls ahead of the thread, where the code already runs on the UI thread. The thread then only sleeps and navigates. That is smaller than wrapping the calls in runOnUiThread or replacing the thread with a Handler. The same pattern appears in CreateNewStudent, StudentProfileUpdate and BIMFormSubmit, so I fix it the same way in each.

A test should check that the success text is shown. After roughly eight seconds, a fresh HBValueSubmit should be started and the old one should be finishing. The name field should be empty, and a second submission from that new form should still work.